The temperature wheel setup and card binding in the ViewPagerAdapter still use Java-style calls that sit badly in Kotlin. The apply blocks on the wheel adapters repeat an explicit `this.` receiver. Colors are fetched through `getContext()`, and the font asset manager through `getAssets()`, instead of property access. `onBindViewHolder` also keeps a throwaway local. Lint and IDE inspections flag these spots, and they make the file harder to read. The code should be idiomatic Kotlin with exactly the same runtime behaviour: same text size, color, item height, font and binding.

Right now the high- and low-temperature wheels each build an ArrayWheelAdapter from leftWheelItems. Inside an apply block they call this.setTextSize(14), this.setTextColor with a color from binding.root.getContext(), and this.setItemHeight(25). The digital typeface is created from binding.root.context.getAssets() with "fonts/DS_DIGI.ttf". onBindViewHolder copies holder.binding into a local and then passes that local to bindItem.

None of this is a functional bug, only Java-flavoured Kotlin. Inside apply the receiver is already implicit, so `this.` adds nothing. The synthetic properties context and assets call the same getters. I keep the setter calls as method calls and do not turn them into property assignments. I am not sure ArrayWheelAdapter exposes matching getters, so property syntax might not compile or might mean something different. Inlining the local in onBindViewHolder is equally neutral.

I am deliberately leaving the rest of the logic alone. That includes the right wheel being built from leftWheelItems (the comment says it shows the same range as rightWheelItems) and the left/right ordering constraint. Touching those would change behaviour and does not belong in a cleanup. No other file needs to change. A test only has to confirm that nothing moved. Both wheels should still render at size 14, in black, with item height 25, and the temperature text should still use the DS_DIGI typeface. Existing UI or screenshot checks, if the project has any, should pass unchanged.